The comments in the cart screen describe code that isn't there. They talk about actions, events, effects, API endpoints and callback classes that exist nowhere in the project, about header styling that nothing sets, and about where a handler "was" before. Someone reading the back-press handling, the coupon request or the floating header code has to work through notes about absent things before learning what actually runs. I want these comments to say only what the code does now, or to go away when they describe nothing. Behaviour must not change, and this cleanup applies across the app, not just this screen.

Right now CartActivity's logic is fine, but its comments are mostly about absences. In the logged-in branch, a note lists a load action and a cart-entered bus event that don't exist, then says the cart loads in fetch(). The coupon-master request has a comment mixing field naming with remarks that CartListTypes has no getSelectedUuid* method. The floating container and the shipping-date header each carry a paragraph about showHeader styling that no ArtistItem has. The back-press handler explains a SelectModeEnded effect and a releaseTempCart call with a chain of callback class names. The KDoc on onRowUiEvent says the handler "was" some observer kind.

These comments cost readers time. They also name types and methods, like releaseTempCart, TempCartResultCallback and SelectModeEnded, that anyone searching the project won't find. That suggests unfinished work when the code is actually complete. Each comment either needs one plain fact about the current code or should go.

I'm not restoring any of the described behaviour, because the classes and endpoints it relies on aren't in the project. I'm also not deleting every comment wholesale. Some still carry something useful. "The cart itself loads in fetch() above" explains why the logged-in branch only sets isLoggedIn. The coupon request's field mapping (couponFilter, selectedProductUuids(), tempCartId, false for isManualIdusCoupon) helps a reader match arguments to meaning. The else branch under the itemCount check is otherwise empty, so it needs a comment: a Direct/Gift cart stays open on back, as in the v2 twin, and no temp-cart release request goes out. Without that, the empty block looks like a bug. The showHeader and SelectModeEnded notes describe nothing that runs, so they go entirely. The onRowUiEvent KDoc keeps "The rows' UI events, observer.target." The name observer.target is unclear, but I'll leave it as it is.

Other comments in the project have the same problem and get the same treatment: ClickHandler's re-send note, the kind notes in ResponseDispatcher2, DialogClickHandler's block case, the MyInformationFragment KDoc and the PaymentCardRegisterActivity comment, and the review detail injector. In each, the wording becomes a plain statement of what is or isn't handled, without citing missing classes. I should also search the remaining files for phrases like "dropped" and "no version" so the cleanup is consistent.

Because only comments change, there is no runtime behaviour to pin down. The check is that the project still compiles. A careless edit inside the when branches, especially near the empty else block, could break the syntax. Existing cart tests for back-press in select-all mode, where dispatch(CartAction.Reload) is called and selectAll is cleared, should still pass unchanged.